The multi-image OCR screen should show its first-use guide dialog when it opens, if the AppPreferences.soDownloadKey preference is set. Right now the guide never appears there. The code that shows the guide refers to a lambda holder and a guide-dialog field that no longer match the fragment, and it anchors the popup to the dialog's own root layout. The guide should open centred over the fragment.

Right now MultipleImageOcrFragment keeps its OcrFirstGuideDialog in a private lazy property, mFirstGuideDialog. Nothing in initView shows it. The existing ShowGuideRunnable is typed against an odd generated-looking class, MultipleImageOcrFragment$initView$$inlined$run$lambda$4. It reaches into that class's this$0.guideDialog and calls showAtLocation with dialog.rootLayout as the anchor. The fragment has no field named guideDialog, and anchoring a popup to a view inside that same popup is probably wrong. So the guide is effectively unwired. I want the runnable to take the fragment itself. It should read the dialog through the Kotlin getter, getMFirstGuideDialog, which means dropping private from mFirstGuideDialog. It should anchor the popup to requireView(), keeping gravity 17 (centre) with zero offsets.

In initView, when AppPreferences.soDownloadKey is true, I post the runnable to binding.root instead of calling it directly. A popup can't be shown until the view is attached and has a window token, and posting defers the call past the first layout pass. One edge case still needs a look. If the fragment's view is destroyed before the posted runnable runs, requireView() will throw, so a guard may be worth adding later. A test should check that the dialog appears only when the preference is set. It should also check that rotating or detaching right after open doesn't crash.